A redeem code with a global use limit can be claimed by more players than the limit allows. When several players redeem the same code at about the same moment, each passes the usage check before anyone's redemption is stored, so all of them get the rewards. The limit should hold under concurrent redemptions: once the last use is taken, later attempts get the "maximum uses reached" message and no rewards.

Today the command checks the global use count asynchronously, then hops to the main thread to dispatch the reward commands and messages. Only after that does it call addRedemption, which fires an INSERT OR IGNORE and returns nothing. That leaves a window between the count check and the write. A second player's check can run inside it and still see the old count. Both get rewards, and the limit is exceeded. Rechecking the count right before the insert would only narrow the window. I want the limit check and the insert to be one statement: an INSERT … SELECT that only produces a row when maxGlobalUses is -1 or the current count for the code is below it. addRedemption then returns a CompletableFuture<Boolean> from executeUpdate() > 0.

Since the limit is an int, run's params become Object... and bind through setObject. The command has to record the redemption first and give rewards only when the future yields true. Otherwise it sends max_uses_reached. The per-player duplicate is still caught by INSERT OR IGNORE. A test should reset Alex's use of a code limited to one, let Bob take the freed slot, and then check that Steve is refused.